The roulette screen has two problems. When the spin button's press is cancelled rather than released, the strength indicator keeps charging and never stops. The "current bet" header is also set only once, when the screen opens, so after the balance changes it shows a stale amount. The header should always match what a spin actually pays, and a cancelled press should leave the strength where it was and not spin.

Right now the touch listener on btnSpin posts chargeTask on ACTION_DOWN. On ACTION_UP it removes the callbacks and calls spin with the indicator value. ACTION_CANCEL falls through, so chargeTask keeps rescheduling itself and the indicator keeps moving. I'll handle ACTION_CANCEL by removing chargeTask, but I won't call spin, because a cancelled gesture isn't a deliberate spin. The test should press down, idle briefly, cancel, and then assert that the indicator value stays frozen and the spin count is unchanged.

The bet is rolled with RewardCalculator.rollBonusReward() in onCreate, and abCurBet is written only there. Things like the x2 purchase change the balance later, and the header then disagrees with what a spin pays. Rather than refresh the header in each place the balance changes, I'll move the roll and the abCurBet text into updateBalance, which already runs whenever the balance or energy displays refresh. The onCreate call to updateBalance still covers the initial display. I should still check that spin() reads the field bet rather than rolling again. The test should cover the case past the payout where the header shows 0, then spin and assert the balance is unchanged.